RefreshTask, which reacts to Room table invalidations, is written against types and methods whose names are unclear (t6.k_2, t6.f0_2, p2.l_2, a(Set), b.M(), M(...)). That makes it hard to read and tied to helpers the rest of the code doesn't name. It should be an ordinary Room invalidation observer that uses the documented main-thread executor calls. The caller should supply the work to run on invalidation. Behaviour should not change: the coordinator variant starts its security check on the IO dispatcher, and the other variant runs its work on the main thread.

RefreshTask today extends t6.k_2 and overrides a(Set). Its meaning depends on kind. Kind 0 holds a SyncCoordinator and launches a SecurityCheckCoroutine in the coordinator's scope on Dispatchers.getIO(), through the launch$default helper with a mask that leaves only the start mode defaulted. Kind 1 holds a t6.f0_2 "liveData". On each invalidation it wraps that value in a new p2.l_2(liveData, 16) runnable. It runs the runnable directly when taskExecutor.b.M() is true, and otherwise passes it to taskExecutor.M(...), which the comment describes as posting to the main thread. None of these names says what it is, so the class is hard to follow and hard to test.

My plan is to extend androidx.room.InvalidationTracker.Observer and override onInvalidated(Set). I'll use ArchTaskExecutor's isMainThread() and postToMainThread() in place of the opaque calls. For kind 1, the constructor will take a Runnable directly instead of the liveData value. That removes the unclear p2.l_2 wrapper from this class, and the caller decides what invalidation does. Every call site of that constructor then has to build the equivalent runnable itself. Since I can't tell exactly what p2.l_2 does with its argument, each caller needs a careful look so the same work still happens. For kind 0, I'll call BuildersKt.launch with all its arguments and pass CoroutineStart.DEFAULT explicitly. That matches what the defaulted start mode already gave. The OfflineDownloader launch gets the same treatment.

Tests should check four things. An invalidation delivered on the main thread runs the supplied runnable synchronously. One delivered off the main thread posts it instead. Repeated invalidations run the same runnable instance each time. Kind 0 still launches the security check on the IO dispatcher in the coordinator's scope.